Fragments read the signed-in fan's id, fan model and accent colours through the host activity's second set of "2"-suffixed accessors instead of the plain ones. Every screen should use the same primary accessors, so there is one consistent source for the fan's identity and theme colours.

Right now every API call in these fragments sets "fan_id" from mActivity.getFanId2(). That covers the subscription list, vouchers, usage and wallet history, reward redemption, navigation, custom form, subscription detail and history, VIP login and location settings. VipLoginFragment also takes the fan from getFanModel2(), and LocationsSettingsFragment tints its switch thumb and save button with getAccentColor2() and getAccentTextColor2(). It is unclear why the activity has parallel "2" accessors. Having two paths to the same data invites drift, so I want callers on getFanId, getFanModel, getAccentColor and getAccentTextColor. Before switching, I need to confirm that these primary accessors return the same values, or the ones the endpoints expect.

This is a mechanical rename at each call site. Parameter names, request body types and endpoints stay the same. Other callers of the "2" variants, and whether those accessors can then be dropped from the activity, still need a look. A test should check that each request's "fan_id" equals what getFanId() returns, and that the VIP account data lands on the model from getFanModel().